Two view fields in NotifySettingActivity have misspelled names: mNotifyColorLayoout and mNotifySwitchfillView, the latter with a lowercase "f". These typos make the code harder to read and search. The fields should carry correctly spelled, consistently cased names, with no change in behaviour.

Today NotifySettingActivity binds R.id.notify_color_layoout to a LinearLayout field named mNotifyColorLayoout. It binds R.id.notify_switch_click_fill_view to a View field named mNotifySwitchfillView, which the call-color branch hides alongside the switch row and vibration layout. The field names are the only problem. Renaming them to mNotifyColorLayout and mNotifySwitchFillView fixes the spelling and matches the camel case of neighbours like mNotifySwitchClickItem. I keep the resource id notify_color_layoout as it is, because renaming it would mean changing layout XML and possibly other references, which is a wider change than this cleanup needs.

The rename has to be carried into NotifySettingActivity_ViewBinding. That means the target field assignments, the "field '...'" message strings and the nulling in unbind. Otherwise the class won't compile, and any error message would name a field that no longer exists. Every other reference to either field in the activity still needs a check. A test only needs to confirm that the screen builds, binds and hides the fill view for the call type exactly as before.